In HomeFragment, the launcher field is named `accessibilityResultLauncher`, but it actually launches the notification listener settings screen. The name misleads anyone reading or changing the permission flow. The field should carry a name that matches its real job, with no change in behavior.

HomeFragment registers an ActivityResultLauncher in onViewCreated, before the fragment reaches STARTED, using ResultContract and a HomeFragmentListener. HomeClickListener reads the field when it builds an ACTION_NOTIFICATION_LISTENER_SETTINGS intent. Its null check already reports the missing property as "notificationPermissionLauncher", so the field name and that message disagree. Nothing here involves accessibility. I'm renaming the field to notificationPermissionLauncher so the field, the intent, and the error text all say the same thing.

The field is public, so every caller that reads it has to be updated. HomeClickListener is one. I still need to search the project for any other reference to accessibilityResultLauncher. The registration stays in onViewCreated with the same contract and listener, and the comment about timing still holds. This is a pure rename with no behavior change. A quick check that tapping the button still opens notification listener settings, and that the result callback still fires, is enough.